The handlers in the capture-photo screen, and in several other screens and fragments, decide whether a backend call succeeded by comparing the message code to a bare literal 1. The meaning of that number is unclear to anyone reading the code. If the success code ever changes, every one of these checks has to be found and edited by hand. These screens should check success against the shared, named success code that the business REST API layer defines, so they stay consistent with it and read clearly.

In this activity, three handlers test `msg.what == 1`: the one for `getUploadToken`, the one that dismisses the progress dialog and reads `recordId`, and the one for `publicTimeline`. The literal 1 is meant to be the success code that the module proxies post. The meaning is implicit, and the same magic number appears in HotlistActivity, PlayMusicToBabyFragment, MediaPlayBaseFragment and CaptureVideoPlayActivity. The bussinessrestapi common package has a `HandleMessageCode` class with an `HMC_SUCCESS` constant. I want every success check to point at that one name.

A local constant in each class would still duplicate the value. A helper method on `NewHandler` would reach past the handlers shown, and `PlayMusicToBabyFragment` uses `BaseHandler` instead. So the smallest consistent fix is to import `HandleMessageCode` and swap the literal for it in every check. This only preserves behaviour if `HMC_SUCCESS` equals 1, and I still need to confirm that in the class itself. One line stays untouched: `long recordId = msg.what;` keeps reading `msg.what` directly, and its comment says the value is always 1 there. That existing behaviour is out of scope for this change. The `1 == type` comparison in the `publicTimeline` handler is a share-platform selector, not a result code, so it also stays as it is.

Other screens probably share the same pattern, so they need the same import and replacement. A test should confirm that each handler still takes its success branch when given the success code and skips it for any other code.